The address-label builder in CartUtil uses the local names str1 and str2 for the spannable pieces it assembles. Those names say nothing about what the pieces hold, so anyone maintaining the bold/charcoal title logic or the slate-grey subtitle logic has to trace them back to their source to understand them. I'd like these locals renamed so they describe their content: the title piece in both the subtitle and no-subtitle branches, and the subtitle piece. The rendered output must stay exactly the same, including text, spans, colors, chevron handling and the fallback on exceptions.

Right now the function builds a SpannableStringBuilder `ssb`. If `addressSubTitle` is non-null, it creates `str1` holding "$addressTitle - ", applies a bold StyleSpan and a charcoal ForegroundColorSpan over that text, and appends it. Otherwise `str1` holds only `addressTitle` with the same two spans, and a chevron drawable may follow when `isChevronAddedWithAddressTitle` is set. After that, `str2` holds the subtitle with a slate-grey span and is appended. Nothing here is broken. The only problem is that `str1` and `str2` are opaque names, and the reader has to reconstruct which piece is which.

I'll rename `str1` to `titleText` in both branches and `str2` to `subTitleText`, following the existing `addressTitle`/`addressSubTitle` naming. I considered extracting a helper that applies bold plus color, since the two title branches only differ in the string they span. I'm holding off on that because this change should be a pure rename with no chance of shifting span ranges or flags. The helper can be done separately.

Scope matters because each branch declares its own `val`. In the first `if` and the `else`, each `titleText` lives only inside its block, so using the same name twice is fine. `subTitleText` sits in a separate `if` block, so nothing shadows anything. I'll make sure every `setSpan` and `append` call inside each block refers to the renamed variable, so no leftover reference to `str1` or `str2` fails to compile. The span ranges stay as they are: `"$addressTitle - ".length` in the subtitle case, `addressTitle.length` otherwise, and `addressSubTitle.length` for the subtitle. The other locals (`boldSpan`, `addressColorSpan`, `sb`, `ssb`) and the surrounding catch keep their names and behavior. These are all locals, so no other file needs to change.

A test, if there is one, should confirm the output didn't change. With a subtitle, the result text should be "title - subtitle", with bold and charcoal spans exactly over "title - " and a slate-grey span over the subtitle. Without a subtitle, the bold and charcoal spans should cover just the title, and the chevron image span should appear only when the flag is true.